Some local names in the layer classes are unclear. In the screenshot step, the thumbnail bitmap is called `bmp_`, which says nothing about what it holds. The name should say it is the scaled thumbnail, so readers don't mistake it for the decoded bitmap `bmp`. Behaviour must not change.

At this point in BaseDecorationLayer the code decodes the fixed `temp_path` into `bmp` with ARGB_8888. It then calls ThumbnailUtils.extractThumbnail to scale it to BaseApplication.BASE_WIDTH by BASE_HEIGHT and passes the result to screenShotToNext. The second bitmap is named `bmp_`, a trailing-underscore variant that reads like a typo or a copy of `bmp`. I'm renaming it `thumbnail` because that is what extractThumbnail returns. I'm not inlining the call into screenShotToNext, because a named local keeps the long argument list readable. The same cleanup goes through the other layer and scene classes: parameter and field names such as `hl`, `siSelectedLayer` and `isMusicMuteBtn` get clearer names.

The rename is purely local, so nothing else in the file or project refers to `bmp_`. I'm leaving the existing comment that the method reads the fixed temp path instead of its path argument exactly as it is. That behaviour is not part of this tidy-up. There is no behaviour to test beyond confirming that the file still compiles and screenShotToNext still receives the scaled bitmap.